Push notification types are checked against bare integers such as 21, 28, 2 and 29 across the FCM, call and notification services. Readers can only learn what each number means from comments, and those can drift from the code. The codes should be named in one shared place so their meaning is clear and the services cannot disagree about them.

In IncomingInvitationNotificationService, the incoming bundle's "notificationType" string is parsed to an int. A value of 21 creates the incoming-invitation channels and notification. A value of 28 creates the meeting-invite channels and notification and records the invite in Realm. A comment explains that only 21 and 28 do anything. The same literals appear in OxFcmService's switch (21 to 24, 28) and its separate check for 29, in CallNotificationsService's Realm queries and NotificationModel creation for 28, and for 2 in AppFcmServiceWorker and PersonNotificationService. I'll put named int constants in a shared FcmEventType class in the services constants package and use them everywhere. They have to be compile-time constants so the switch cases still work.

I'm not choosing an enum. The values come in as strings parsed to ints and are stored as ints in Realm, so an enum would need mapping at every one of those boundaries. The constants keep the existing values, so stored NotificationModel rows stay readable and behaviour stays the same, including the unchecked Integer.parseInt. The explanatory comments become redundant and can be trimmed. A test should confirm that types 21 and 28 still create the same notifications and that other types create neither.